Several screens in the app cleaner set view visibility with bare numbers, 8 and 0, instead of Android's named visibility values. In the app info screen, these numbers sit next to calls that already use the names, and a comment is needed to say what the numbers mean. The two result list screens do the same. A reader has to recall Android's numeric values to know whether a view is shown or hidden. Please make every one of these visibility calls read plainly, with no change to what appears on screen.

Today AppInfo hides and shows its views with mixed styles. One branch hides exportButton with View.GONE, then hides gradeView with 8 and shows gradeApkView with 0. A comment explains that 8 is GONE and 0 is VISIBLE. The other branch hides gradeApkView with 8 and shows gradeView and exportButton with 0. The permission section does the same when it switches between noPermissionText and permissionList. ResultLoadApps and ResultLoadAnti use 8 and 0 for noResultView. ResultLoadAnti also uses them for emptyLayout, headerLayout and searchEdit, and has a comment there that spells out the numbers.

The cause is readability, not behaviour. View.GONE is 8 and View.VISIBLE is 0, so each call does the same thing with either form. But a bare 8 says nothing to the reader. The comments that explain it can drift away from the code, and Android lint probably flags these literals on setVisibility. Mixing names and numbers in the same block makes it worse.

I will use the named constants at every call site. I will not keep the literals and add more comments, because that is the habit that brought in the explaining comment to begin with. I also see no reason for a helper such as a show or hide wrapper: it adds indirection, and none of the nearby code uses one. The AppInfo comment about 8 and 0 becomes pointless, so I will delete it. In ResultLoadAnti I will reword the empty-list comment to drop the numbers but keep its point that the search watcher never fires once searchEdit is gone. The comments about the arrays that are paired by index and the loop bound of 7 have nothing to do with this work, and they stay as they are.

AppInfo already uses View, so I expect it needs no new import. I should still check that before building. ResultLoadApps and ResultLoadAnti import android.text classes but not android.view.View, so each needs that import. Each swap must map 8 to GONE and 0 to VISIBLE exactly. Using INVISIBLE by mistake would keep the view's space in the layout and change it, so I will check each one.

Nothing should change at runtime, so a test should pin down the states that exist now. In AppInfo, one branch leaves gradeView gone and gradeApkView visible. The other leaves gradeApkView gone and gradeView and exportButton visible. An empty permission list leaves noPermissionText visible and permissionList gone, and a non-empty list does the reverse. In the result screens, a search with matches hides noResultView and a search with none shows it. An empty ResultLoadAnti list shows emptyLayout and hides headerLayout and searchEdit.